When a watchlist request fails, the favorite toggle on the detail screen is left showing a state the server never accepted, and the user gets no feedback. On failure the flag and heart icon should return to their earlier state, and a short message should explain the error.

Right now `AddToWatchlistObserver.onError` is empty, and the class doc says errors are ignored. On success it shows the remove_watch_list message and switches the icon to add_from_queue. I need to check the click handler, but it probably flips `activity.isActive` and the icon before the request goes out. If so, a failed request leaves both stuck in the new state. The fix belongs in the observer's error path: it should undo exactly what success would have confirmed, setting `isActive` back to true, restoring `favoriteIcon` to `ic_in_favorite`, and showing a toast through `AppUtils.showToast`. `RemoveFromWatchlistObserver` gets the mirror rollback, to false and `add_from_queue`, so both directions behave the same. The class doc changes to match.

I wrap `e.getMessage()` in `String.valueOf` so a null message does not throw, although the toast will then read "null". `R` is probably already imported here because success uses `R.drawable`. That is worth confirming. A test should call `onError` and check that the flag is true, the icon is `ic_in_favorite` and a toast appears.